The full-screen video viewer's rotation code is hard to follow and maintain. It logs through a utility called j_2, and it handles its orientation messages with a handler class called k_2, whose behaviour is unclear. The listener, resolver and last-orientation fields it uses on its helpers carry an "m" prefix, unlike the rest of that code. After the viewer forces an orientation, the screen should go back to following the sensor. The delayed tasks that restore orientation detection, and code that drives the playback timer, also need a supported way to reach the viewer.

At present, SeeVideoActivity builds a RotationObserver and an OrientationHelper in initScreenParam. It clears the detector's lastOrientation, sets itself as the listener on both, and registers the observer for the accelerometer_rotation setting. Any missing resolver is reported through j_2.a. The message handler mHandler2 is an instance of k_2, built with the activity, the main looper and the number 2. What that class does with a message is unclear from this file, so the activity's rotation behaviour depends on something I cannot read here. onDestroy mirrors the setup: it stops the timer, clears both listeners, disables the detector and unregisters the observer if the resolver is present.

I want the behaviour to be visible where it matters. So mHandler2 becomes a plain Handler on the main looper, defined inline. When it receives CHANGE_ORIENTATION, it calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR. At that point the device matches the forced orientation, so control returns to the sensor. That is what I take the intent to be, and a comment records it. I could keep a separate named handler class, but it would hold a back reference to the activity only to make one call. An anonymous handler inside the activity does that call directly. Logging moves to utilcode's LogUtils.e with the same "mResolver is null" text, and the media query code gets the same swap. Both resolver checks, the one at registration and the one at unregistration, keep their current shape.

The field renames are mListener to listener, mResolver to resolver and mLastOrientation to lastOrientation. They are not local to this activity. The declarations in OrientationHelper and RotationObserver have to be renamed at the same time, and any other code that touches those fields needs a look. The comment in initScreenParam that names the field gets updated so it stays accurate. resetOrientationDetection still sets lastOrientation to 0 and enables the detector. This matches the initial setup, which the comment points out.

Classes outside the activity also need to reach into it. The task that runs 500 ms after a manual flip, when auto-rotate is on, has to turn detection back on. Something else probably drives the playback timer or posts to the activity's mHandler. Rather than widen the private members, I am adding small static accessors on SeeVideoActivity. They return mHandler, call startTime and stopTime, and call resetOrientationDetection. The names say what they do, and the private methods stay private. The restore task then calls restoreOrientationDetection on the activity it was given.

There are some edge cases. Both listeners must still be null before the detector is disabled and the observer unregistered. That way a late callback cannot reach a destroyed activity, and that ordering stays as it is. A CHANGE_ORIENTATION message that arrives after teardown would still call setRequestedOrientation. This is worth keeping in mind, though removing pending messages is a separate change. Messages with any other `what` value are ignored by the new handler.

Tests should run under Robolectric. A test should post CHANGE_ORIENTATION to mHandler2, idle the main looper and assert that the requested orientation is SCREEN_ORIENTATION_SENSOR. Another should check that after onDestroy both listeners are null and the detector is disabled. A third should check that running the restore task resets lastOrientation to 0 and re-enables detection. The test suite for the local video flow, including the picker and viewer tests, is the natural place for these.